In TaggedHolder, the value read from the favorites coordinator's flow is cast to Favorite. That cast is the wrong type for what the flow holds, so building the holder can fail at runtime. The favorites snapshot needs to be typed as the state the flow actually emits.

TaggedHolder reads `favoritesCoordinator.flow` as a raw StateFlow, takes `getValue()` and casts the result to `Favorite`. That is probably the type of a single entry, while the coordinator's flow probably emits the overall favorites state. In that case the cast throws ClassCastException as soon as the holder is built. The fix I'd choose is to import `FavoriteState` from app.favorites2 and declare and cast `favorites` as that type. Since the flow is untyped, the cast stays, but it now names the right type. I'd rather not change the coordinator's flow to emit a `Favorite`, because it models the whole state.

Later code that uses `favorites` as if it were a `Favorite` still needs a look, and so does whether the `Favorite` import is still used anywhere else in the file. A test should build the holder with a coordinator whose flow holds a FavoriteState and check that the initial favorites come through without a cast failure.